When a mail attachment's size comes in a unit other than KB (say "1.2MB"), tapping it in the mini mail detail screen fails instead of responding gracefully. The user should see the attachment-load error, and no download should be attempted.

Today the tap handler takes filesize, strips only "KB" and "kb", and passes the rest straight into Double.parseDouble inside the comparison with attSize. A value such as "1.2MB" leaves "1.2MB" after stripping, so parseDouble throws NumberFormatException. Nothing on that path catches it, so the tap probably ends in a crash rather than a message. A bare number like "3000" still parses and is compared as 3000 KB, and that stays true.

I would rather not try to convert MB or other units, since the comment says only KB is understood and guessing at units risks wrong limits. Instead I parse once up front, and on failure I show att_load_error and return before any fetch or typetopc path. The existing comparison then uses the parsed value. The test should serve "1.2MB", check that the list still shows it as given, that tapping stays on the mail and toasts att_load_error, and that no getCRMMiniMailAttachment request is sent.